The guide screen starts two title loaders on the view model's scope, so they keep running after the screen is gone. Each loader holds a reference to the activity, which can leak the old screen and touch it after a configuration change. The loading should end when the screen ends, and a recreated screen should load again.

In `initData`, `GuideAct` launches `GuideTitlesLoader` and `GuideSecondTitlesLoader` on `viewModel.viewModelScope` with `Dispatchers.IO`. Both get `this@GuideAct` as well as the view model. A view model outlives its activity across a rotation, so a loader still running then keeps the destroyed activity reachable and may call into it. The comment even presents surviving configuration changes as the goal, but that benefit only holds if the loaders stop needing the activity, which they do not.

I am moving both launches to the activity's `lifecycleScope` so they are cancelled on destroy. `initData` runs again on the recreated screen, so the titles reload. The comment has to say this and no longer promise survival across rotation. The import changes from `viewModelScope` to `lifecycleScope`. Cancellation only stops a loader at suspension points, so blocking IO inside a loader probably still needs a look. A test should rotate mid-load, check that the old activity can be collected, and check that the new screen shows both title lists.